The form input binding, like several sibling bindings, names its observed live-data fields with an unclear type, n7.r.t, in onFieldChange. This is hard to read and out of step with the androidx lifecycle types the data binding base expects. These fields should use the standard lifecycle type.

In onFieldChange, local fields 0 and 2 cast the incoming object to n7.r.t and then dispatch to onOverlayDataLiveData and onSubmitEnableLiveData. The cast result is never used. It only asserts the type. Field 1 casts to ContactSupportViewModel and calls onItemChange, and any other id returns false. The odd type name is unclear and says nothing about what is observed. I want androidx.lifecycle.MutableLiveData here, with dispatch left exactly as it is.

I pick MutableLiveData over the read-only LiveData that some neighbours use (for example showLoading). The overlay and submit fields are probably the same objects the shared bases now declare as MutableLiveData, such as OverlayBindingBase.overlayData and its setOverlayData. So the same swap has to reach every binding and base that still uses n7.r.t, and the n7.r.n owner in setLifecycleOwner also needs to become LifecycleOwner, or the code will not compile together. A test should pass a MutableLiveData at ids 0 and 2 and check that each routes to its handler. It should also check that id 1 still goes to onItemChange and that an unknown id returns false.